The gamble dialog tracks free spins on its own: after each successful spin it decrements the cached free-spin count by one if the spin was free. That count drifts from the server, and the reset time is never refreshed. After each spin the client should show the free-spin count and reset time that the server reports.

Right now MachinePlayResp only decodes the result info, the remaining count (from getRemainTimes) and the wheel list. So in GambleDialog's onOK, the only option is to guess: if isFree() is true, it decrements Account.readLog.FREE_TIMES. That guess goes wrong whenever the server counts differently, for example when the allowance has reset. It also never updates FREE_RESET_TIME. The play response message probably already carries a free-times field and a free-reset-time field, given the getters on the rsp object. I will read both in fromBytes, store them as ints, and add getFreeTimes and getFreeResetTime.

Then onOK can assign both values directly instead of decrementing. That is better than keeping the local arithmetic, because it covers resets and any case where isFree() disagrees with the server. One thing to check: whether unset fields come back as zero. If so, a server that doesn't send them would zero out the local state. A test should decode a response with known values and confirm both getters return them.